Several Robolectric test classes each carry their own copy of the same helpers. One finds the colour match game's card pairs by reading each card's colour name. One presses and releases a carpet cell with a main-looper idle after each. One runs the main looper until a condition holds or a timeout passes. The copies have drifted: different sleep intervals, cell encodings and view casts. We want one shared version of each, used by every test, so the game-driving logic lives in one place and a fix to it reaches all the tests together.

In this test, play() builds the colour pairs itself. It walks cells 0 to 8, skips the centre cell 4, and casts each card to FlipView to reach its rear layout before reading gameCarpetMatchColorCard_tv_name. It groups the cells by colour in a LinkedHashMap. A private static step(Journey, int) presses and releases cell p / 3, p % 3 and idles the main looper after each. DalriToTest does the same pairing with int[] cells and a HashMap and calls findViewById on the card directly. MatchGamesTest has its own step. DalriToTest, GameCarpetChasingTest and BindingGamesTest each have a polling loop that differs only in timeout and sleep interval.

Journey is already what every test drives the app through, so that is where these helpers go. colourPairs(Activity) becomes a static method returning the map's values. It looks the card up as a plain View and finds the name TextView through findViewById, with no FlipView cast. That is probably fine because the view lookup searches the whole card, rear layout included, but it needs a check. step(int) becomes an instance method because it needs the journey's carpet. await(ms, done) takes the timeout from the caller, since the callers use 10 s or 20 s. The sleep becomes a fixed 20 ms, so BindingGamesTest's 10 ms interval goes. The LinkedHashMap keeps the pairs in cell order, so replays stay deterministic, unlike DalriToTest's HashMap. Cell 4 stays excluded.

In this file, play() calls Journey.colourPairs(game) and j.step, and the local step plus the TextView, FlipView and LinkedHashMap imports go away. No new test is needed; the existing tests have to pass unchanged. They show that the pairing still finds every pair and that the result dialog still shows after a game with no misses.